Adding members to a conversation from the manager profile screen builds its participant request with an explicit cast of the selected contacts to a participant list. That cast is noisy and fragile. The request should take the selection directly, with the compiler checking the types.

Right now, when the add-members sheet returns, the code exits early if `selectedContact` is empty. Otherwise it posts `MessengerEvents.InvokeCreateParticipant` with a `CreateParticipantDAO`, and before building that object it casts `selectedContact` to `List<CreateParticipantDAO.ParticipantsDTO>`. This is an unchecked generic cast, so the compiler checks nothing. If the selection type and the DAO's expected type ever drift apart, the mismatch probably shows up only later as a runtime `ClassCastException`. I want `selectedContact` passed straight to the constructor. That only works if its declared type, or the callback that supplies it, already yields `ParticipantsDTO` elements. Those declarations are probably in the other files changing alongside this one, and I still need to look at them.

This goes with a wider cleanup of redundant casts. Elsewhere, for example, a binding cast to `ActivitySaveNewsBinding` is being dropped so the typed `binding` is used directly. I'm avoiding suppression annotations or a manual element-by-element conversion because a proper type is simpler. The empty-selection early return stays as it is. A test should check that confirming members posts a `CreateParticipantDAO` carrying the conversation id and the same selected participants.